State holders across the codebase are typed as the in-house `PlayQueue` wrapper, even though they are used as plain "latest value" streams. In `HandoffCallback`, the accessibility state holder should use the standard RxJava behavior-subject type, so it matches the other presenters and controllers being moved to it.

In `HandoffCallback`, when accessibility becomes enabled, the code stores `lastEnabled` first, then takes `tracker.stateData` into a local typed as `PlayQueue` and builds an `AccessibilityPlayerState` to emit. Elsewhere the same wrapper is used only as a subject that holds its latest value. Callers read it with `currentValue`/`get`, push to it with `emit`/`set`/`setValue`, and expose it with `asObservable`. Those are RxJava's `BehaviorSubject` operations under other names. I am moving the whole set of holders onto `BehaviorSubject`, and here that means the local variable's type changes and the import is added. `tracker.stateData` probably has to be declared as `BehaviorSubject` on the tracker for this to compile, so that field still needs a look. The emit calls further down this method need a look too, to confirm they use `onNext`.

I could keep `PlayQueue` as a thin adapter, but that keeps two vocabularies for the same thing. Swapping the types directly is simpler. The ordering stays as the comment says: `lastEnabled` is stored before any state is emitted, for both outcomes. A test should pin down that, once accessibility is enabled, a subscriber to `stateData` gets a state with accessibility turned on, and that `lastEnabled` is already true when that emission arrives.